Adapter constructors take their field-encoding and syntax arguments as Hb.f_2 and Hb.q_2. These names are unclear and say nothing about what they hold. They should take Wire's FieldEncoding and Syntax types, so the signatures say what is expected and readers don't have to guess.

In ProductLayoutComponentInfoAdapter, the constructor declares fieldEncoding as Hb.f_2 and syntax as Hb.q_2, and passes both straight on to Hb.m_2. The catch for EnumConstantNotFoundException also declares a local varintEncoding typed and initialised through Hb.f_2.VARINT. The names f_2 and q_2 are unclear. The values are the wire field encoding and the proto syntax, so I will name them as com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax. This file already imports from com.squareup.wire, so the types fit in. I am writing them fully qualified rather than adding imports, which keeps the edit small. The sibling adapters get the same treatment, and a few of them import Syntax where they already imported q_2.

The superclass stays Hb.m_2. Its constructor probably has to accept these types, and I still need to check that. Call sites such as the ADAPTER fields need to pass FieldEncoding and Syntax constants, as Variant now does with LENGTH_DELIMITED and PROTO_3. The unused varintEncoding local keeps its behaviour. A test should build the adapter with Wire's types and round-trip a message, including one with an unknown Direction value, to confirm that it is kept as an unknown field.